Query code hard-codes the JDBC fetch size as the literal 100 in several places, including where TranslatedQuery prepares its SQL. Tuning it means hunting down every copy, and the copies can drift apart. The fetch size should be defined once and shared by all query statements.

Today TranslatedQuery calls setFetchSize(100) on its prepared statement right after preparing the SQL. QueryRunner repeats the same 100 in at least two places of its own. Nothing ties these copies together, so changing one leaves the others behind. The same cleanup is going on elsewhere: retry limits, batch sizes and string-blob thresholds are all being given names. I'll replace the literal with TripleStore.QUERY_FETCH_SIZE and import TripleStore here. A store-level constant fits because fetch size is a property of how the store talks to the database, not of any one query class. A constant local to TranslatedQuery would just bring the duplication back.

The constant should probably keep the value 100, so query behaviour doesn't change. That means the comment above the call, which says rows come 100 at a time, stays accurate. I'll check that TripleStore declares the constant, presumably alongside this work. A test could confirm that the statement TranslatedQuery prepares gets a fetch size equal to TripleStore.QUERY_FETCH_SIZE.